The piano tests each find the 110 key views in their own way. The FM piano test walks R.id fields with its own name regex. The main activity test walks the view tree under hsv2. The shared rest-state check repeats the same field walk. This copying makes the tests drift apart and be harder to maintain. Every test should find and name the key views the same way, and each should still expect all 110 keys.

Right now everyKeyViewPlaysItsOwnKeysSound loops over R.id.class.getFields(), skips any name that does not match "[a-g](\d_\d|_hash_\d)", and calls findViewById for each match. It counts the views by hand and then asserts 110. Pianos.assertKeysAtRest uses the same regex and field walk. MainActivityTest's collectKeys does something different: it gathers every ImageView with an id under hsv2 and gets each name back through getResourceEntryName. That last approach would also pick up any non-key ImageView that has an id, so the tests do not really agree on what a "key" is. I want one helper in Pianos that returns the key views keyed by id name, matched by the regex. I'll use a LinkedHashMap so the order of the field walk is kept and the loops stay deterministic.

With that helper in place, this test iterates the map entries. It builds the fm_ raw resource name from the key the same way it does now, and touches key.getValue() for down and up. It asserts 110 against the map's size instead of a manual counter. The java.lang.reflect.Field import goes away and java.util.Map comes in. assertKeysAtRest and MainActivityTest switch to the same helper, and collectKeys is deleted. The 110 assertions still check that no key was dropped. If two ids ever shared a name the map would collapse them, but R.id field names are unique, so that cannot happen.